The weather briefing code still calls the old accessor names on the briefing event resource and on the weather briefing state, for example getStartTimeText, getPlaceName, getEventIdValue, isRaining and getRegionCodeText. Those model classes are getting shorter accessor names that match their properties, and other callers in the app are moving at the same time. The briefing needs to follow, or it will stop building. Its behaviour must stay exactly as it is: the same weather priority, texts, colours, images, event ids and forecast links.

Right now the weather case reads four flags from the weather briefing state and picks one screen. Rain comes first, then snow, then yellow dust, then very bad fine dust. If none of them is set, it calls finishBriefing and the next case runs. Each of the four create methods builds a BriefingScreenState.Weather from the same pieces: a message built from the event's start time, the place name, a colour, a drawable, the event id, and a link. The link is AIR_URL_FORMAT filled with the region code for fine dust, and TODAY_URL_FORMAT for the other three. Yellow dust reuses the fine dust colour and the dust image.

The need comes from the model side. BriefingEventResource and the weather briefing state are getting accessors named after their properties. That means getStartTime, getPlace and getEventId, plus isRain, isSnow, isYellowDust, isDustVeryBad and getRegionCode. The same kind of rename is happening elsewhere: notifications move to getScheduleTime, category colours move to getColorName, and events move to hasNoCategoryColor. Once the old getters are gone, this class no longer compiles, so every call site here has to move to the new names.

I could keep the old names alive as thin delegating methods on the models and leave this file alone. I'd rather not. That leaves two names for each value, and other callers are already being moved, so a second spelling would only hang around and confuse readers. A straight rename at the call sites keeps one vocabulary across the codebase, and the compiler finds every place I miss.

The main risk is that a rename also changes what comes back. getStartTimeText is passed as a format argument into a string resource, so I need to confirm that getStartTime still returns the display text and not a raw time object. If it returned a raw object, the message would probably print something unreadable without any build error. I also need to check that getEventId returns the same type the Weather constructor expects as getEventIdValue did. And getRegionCode should still give the same string that goes into the URL formats. The four-way branch order must stay as it is, because that order is what makes rain beat snow, snow beat yellow dust, and yellow dust beat fine dust. I'm not touching the colours, drawables or URL constants.

Beyond this class, every other caller of these accessors needs the same rename. That likely includes other briefing cases that read BriefingEventResource. It's worth searching for the old names across the project instead of trusting that the build catches them all. Kotlin property access or reflection-based code would hide a miss, and I should check whether either is in play here.

A test should pin down the priority. With rain and snow both set, the rain state is shown. With snow and yellow dust set, the snow state is shown. With only yellow dust or only very bad dust set, the matching state is shown. With nothing set, finishBriefing is called and no state is shown. For each state it should check the place, the event id, the colour and drawable, and that the link is TODAY_URL_FORMAT or AIR_URL_FORMAT filled with the region code. That proves the renamed accessors still carry the same values through.